The activities are full of redundant explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. There are also a few needless parentheses around expressions. They add noise, trigger lint "redundant cast" warnings, and make the view setup code harder to read. We want the code tidied so those warnings go away, with no change in behaviour.

Right now every view lookup in the activity setup casts the result explicitly. The toolbar, its title `TextView`, the `fname`, `lname` and `phone` `EditText`s, and the `CircularImageView` `dp` are all cast this way. `findViewById` is generic on the SDK level the project probably targets, so the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. The same pattern repeats across `EditContactsActivity`, `OptionsActivity` and `DisplaySettingsActivity`, so I clean them all in one pass rather than file by file. In `AddContactsActivity` there is also `(new AppSettingsDialog.Builder(this)).build().show()`, where the wrapping parentheses do nothing.

The fix is purely mechanical. I drop the casts and let inference pick the type from the declared field or local. This also works for `toolbar.findViewById` and for lookups on an inflated dialog view, since `View.findViewById` is generic too. It is preferable to suppressing the lint warning because it removes the noise instead of hiding it. The one risk is a declared type that doesn't match the XML widget. A cast would have failed at that same line, so the failure point stays the same, and behaviour is otherwise identical. No new tests are needed. A successful build, plus opening each affected screen once, confirms nothing regressed.